The photo viewer's pin-screen button needs test coverage, and it has a bug. After a user pins and then unpins, the button no longer behaves as it did on first use. Once the trial is over and the user has no pro, it should offer the purchase again instead of pinning. A test should cover the whole pin flow: paging, buttons, drag to dismiss and back frozen, unpinning only after the master password, and correct behaviour on the next press. Viewer tests must also stop leaking state into each other.

The viewer test helper can open an album in the viewer, drag and swipe across the pager, and read a page's view. But `page` reads `viewer.viewPagerAdapter` directly. The tests poll it through `Host.waitFor` from the moment the activity starts. If the pager is not set up yet, that lateinit access throws instead of letting the wait go on. I'll check `viewer.initializedViewPager` first and return null until it is true, so the poll simply retries.

Robolectric keeps static state across tests in one JVM, unlike a real app that starts in a new process. The `VaultDataBase` singleton and EventBus's default instance both carry over. EventBus in particular can still hold subscribers from activities of earlier tests, and they would react to the new test's events. I'll add a helper that each `setUp` calls after `Host.prepare()`. It calls `VaultDataBase.destroyInstance()` and nulls EventBus's static `defaultInstance` through `ReflectionHelpers`. I use reflection because I don't believe EventBus has a public way to reset its default; that still needs a look.

The pin test also needs a real tap. The hint shown over the pin button goes away on a touch in the window, and `performIdentifierAction` alone wouldn't do it. So `tap` finds the view's centre in window coordinates and reuses `drag` with zero steps, which sends a down and then an up at the same point. It then idles 30 times so the hint's dismissal can run. The activity fix keeps the pin click listener in a field, so that `defreezeEverything` restores the same check instead of a bare `freezeEverything`. The test should assert that after unpinning with the password, a new press with the trial over offers the purchase rather than pinning.